When adding a lab test from its detail screen, the success callback fires even if seeding or the add itself fails, so the user is told the test was added when nothing was saved. The loading indicator should still clear on failure, but the success path should run only when the add actually succeeds.

Right now addTestFromDetailAction wraps ensureGenericSeeded and addTestFromDetail in runCatching and throws the result away. It then always sets loading.value to false and calls onSuccess. The doc comment says as much: any failure is dropped, and onSuccess runs even when nothing was added. If seeding throws, the add never runs, and the caller still gets a success signal. I want to keep runCatching, because it keeps the exception from escaping the coroutine, and keep the unconditional loading reset so the spinner never hangs. I'll hold on to the Result and gate onSuccess on isSuccess.

I'm not adding a failure callback here. That would change the signature and touch callers, and the bug is only the false success. Failures stay silent for now. I'll update the doc comment to match the new behaviour.

A test should pin down three cases. When seeding throws, addTestFromDetail is not called, loading becomes false, and onSuccess is not invoked. When addTestFromDetail throws, loading resets and onSuccess is not invoked. On the happy path, both run.